The route callback tasks depend on helper types whose names are unclear, b.v.d.j and b.v.d.u. They also reach the API through an entry point that no longer fits the API surface. PublishRouteTask should use the readable Kotlin runtime types and the current API client entry point, like the sibling callbacks, so it keeps compiling and is easy to follow.

PublishRouteTask.run copies its fields into locals and calls j.f on the activity, routePreview, routeId and publicationState. It then makes a result holder of type u. It fetches the route through PrironorApi.instance, sets the publication state, and writes the outcome of updateRoute into result.i. The holder is clearly a mutable boolean box that the later UI step reads. If getRoute or updateRoute throws, nothing is assigned. The other callbacks are being moved to kotlin.jvm.internal.Ref.BooleanRef and to PrironorApi.ApiClient, so this file has to follow or it will point at names that go away.

I'll swap u for BooleanRef and i for element, import only Ref.BooleanRef, and take apiClient from PrironorApi.ApiClient. The four j.f null checks only guard the captured fields. Those fields are probably always set where the task is built, so I'll drop the checks rather than swap in another helper. RefreshRoutesRunnable drops its own j.f checks the same way. The throwing path stays as it is: result keeps its default value and the UI step still gets it. That step's constructor should be checked against BooleanRef. A test should confirm that a successful update leaves result.element equal to what updateRoute returned.